On the More Apps screen, tapping a button or image for one of our other apps crashes the screen when the device has no app that handles market: links, for example a phone without the Play Store. The tap should open the same store listing in a browser instead, so these users can still reach our other apps.

Right now the click handler builds a market://details?id=... URI for each app and passes the ACTION_VIEW intent straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the tap brings the screen down. Both branches, the water reflection and sketch master ids, have the same flaw. Ids that match neither branch are still ignored.

I'll route both branches through one private helper. It tries startActivity, and on ActivityNotFoundException it starts a second ACTION_VIEW on the Play web listing. I rebuild the web address from the original intent's URI query, which is id=... here, so each package id stays in a single place. Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility, so catching the exception is more reliable. If no browser is installed, the fallback can still throw. I accept that.

The rate prompt dialog has the same market-only launch and gets the same fallback. The test should keep asserting the market URI for the normal path. It should also turn on Robolectric's activity checking, register only a browser for the web URL, click a button, and assert that the web URL was started.